The track-info callback in Audio485443$17 does not fit the DialogCallback contract: it overrides onInfoLoaded and goes through opaque static access$ helpers on the activity. It should implement the current callback method and set the activity's state plainly, so the info dialog still opens and reads clearly.

Right now Audio485443$17.onInfoLoaded removes dialog 3 and then calls Audio485443.access$5300, access$5100 and access$5500 on the activity. Between those calls it sets the trackInfo* fields and showingTrackInfo, then calls showDialog(2). Sibling callbacks such as TrackMetadataCallback and TrackInfoDialogCallback are moving to onMetadataLoaded(TrackInfo) and write the activity's fields directly, so this class should match. I'll read those helpers as clearing pendingItem, resetting trackInfoScrollY to 0, and clearing infoTask. That is probably right, since showTrackInfo in the activity also nulls infoTask and pendingItem. It still needs a check that those fields are visible within the package and not private.

I keep the order the same. All fields are set first, then showingTrackInfo, then infoTask is cleared, and only then does showDialog(2) run, so the dialog sees current values. A test should cover both cases. With non-null info, artist, album and year come from it. With null info they become empty strings. In both cases title and description come from the item, the shoutcast field is empty, scroll is 0 and pendingItem is null.